The home menu options dialog no longer builds, because it talks to the home-menu model through names that don't match each other or the rest of the app. One place reads `HomeMenu.config`, another `HomeMenu.lazyItems`, another `HomeMenu.allItems`. Items are `Item` here and `MenuItem` elsewhere, and settings are `ItemSetting` here and `ItemOverride` elsewhere. Callers also construct a `HomeMenuEditor` and write into its `overrides`. All of these references should point at the actual class and members, so the project compiles again. The dialog's behaviour must stay exactly the same.

Today `OptionsDialog` pulls the home items from `HomeMenu.Companion.getItems()` and touches `HomeMenu.config` to force the lazy list. It keeps only the items whose `isAvailable` rule returns true and pairs each item's title with its `id`. When showing, it looks up a `HomeMenu.ItemSetting` per key and builds the subtitle from the order and the `selected` flag. `saveSetting` stores a setting in the `LinkedHashMap`. If the activity is a `MainActivity` with a fragment, it calls `BrowseFragment.refresh(fragment, false, false, true, 3)`. The logic is fine. The problem is that the model class is actually `DialogCallback`, and the references across the codebase have drifted to several names for the same things. Callers like `OptionAction` and `KeyHandler`, and the tasks that call `toggleChannel`, disagree with this file and with each other.

I'll settle on one consistent set of names. The class is `DialogCallback`, with the static `allItems` and `HomeItems.loadItems()`. Items are `MenuItem`, exposing `visibilityRule`, `title` and `key`. Settings are `ItemOverride`, carrying `enabled`. The activity accessor is `currentFragment()`. On the caller side, `OptionAction` has to construct `OptionsDialog` and put parsed overrides into `selections`, which is the map this class already uses. The other callers (`NullResultFunction`, `ActivityItemTask`, `RestrictedActionRunner`, `KeyHandler`, `TelegramLinkAction`) switch their imports to the same names.

I could add alias fields or wrapper methods so the old names keep working. That would leave two names for each concept, which is exactly what caused the drift, so a straight rename of the references is cleaner. I'll keep the otherwise unused `Lazy lazy = DialogCallback.allItems` read, since it probably exists to force initialization of the item list before loading. Nearby calls like `AppGlobals.execute` versus `post` and `DialogUtils.showToast` versus `showMessage` need a look in the same pass, because they have likely drifted the same way.

For tests, I want to pin down a few things:
- Only items whose visibility rule returns true appear, each labelled by title and keyed by `key`.
- An override string with "C" yields `enabled` true, "B" yields false, and anything else yields null.
- The third part of the override parses as a base-10 order.
- Re-saving a key replaces its value but keeps its position.
- The refresh runs only when the activity is a `MainActivity` that currently has a fragment; otherwise the save happens silently.